In the answered-questions task list, two things go wrong today. If loading the next page fails, whether from a network error or a server error, the page counter has already moved forward, so the next scroll skips that page. And if a refresh comes back with an empty first page, the old items stay on screen. Both should match the server's actual state.

Right now `page` is probably incremented before the load-more request goes out. `onInternetError` and `onRequestError` only call `stopRefresh()` (the latter shows a toast first), so the counter stays advanced and the next load-more asks for the page after the one that failed. I'll step `page` back by one in both error callbacks, guarded by `page > 1` so a failed refresh never leaves page 1. Rolling back in the error path is simpler than moving the increment to the success path, which would mean touching wherever load-more is triggered.

In `setAnsweredResult`, a null or empty list is currently ignored, so a refresh that returns nothing leaves stale items. When `page==1` and `listBeanList` is non-empty, I'll clear it and call `setJsonBeanData()`. Empty later pages still leave the items alone, and I'll update the comment to say so. Tests should cover three things: a failed page 3 load retries page 3; a failed page 1 stays at 1; an empty page 1 clears a populated list, while an empty page 2 keeps it.